GameStrategySetFragment doesn't build against the real libraries. Its imports point to packages that don't exist (annotations.NonNull, resources.ColorUtils), and its pinned-header decoration uses unreadable short names (a_2.b_2, i, g). It should compile against the actual androidx annotations, the app's ColorUtils, and the pinned-section library's public API.

GameStrategySetFragment currently imports NonNull and Nullable from an `annotations` package and ColorUtils from `resources`. In createAdapter it builds the item decoration with `new a_2.b_2(1).i(false).g()`. None of these names match what the rest of the project uses. The sibling fragments (ClubRecommendListFragment, GameAlbumListFragment, ArticleHistoryFragment, CommentListFragment) are switching to PinnedHeaderItemDecoration.Builder, enableDivider, disableHeaderClick, setClickIds, setHeaderClickListener and create, so this file has to follow or it won't compile.

The mapping comes straight from those siblings: b_2 becomes Builder, i(false) becomes enableDivider(false), and g() becomes create(). Behaviour stays the same: one header type, no divider, no click handling configured here. I keep the fully qualified class name inline rather than adding an import, which matches GameAlbumListFragment. The annotations move to androidx.annotation and ColorUtils to app.util. I still need to check that app.util.ColorUtils has the methods this file calls. A compile plus a quick scroll check that the header still pins would confirm it.